When photo types are sorted by least resistance, the side penalty only applies when a type differs from the first type on anterior, left and right all at once. A type that differs on just one side predicate is ranked as if it were on the same side, so the ordering is wrong. Any difference in side should add the penalty.

In sortByLeastResistance, each otherType gets a distance made of weighted parts: 10000 when the aligners state differs, 1000 when the jaw state differs, and 100 for side. The side part joins three inequalities (isAnterior, isLeft, isRight) with AND, and the comment says this is intended. In practice a type rarely differs on all three predicates at once. For example, left versus right differ on isLeft and isRight but not on isAnterior, so they get no penalty. Photos from different sides then count as having the same side, and the 100 tier almost never applies.

The fix is to join the three inequalities with OR and update the comment to match. The weights and the sequence tie-breaker stay as they are. The null-pointer risk for types missing from sequenceNoOcclusals is unrelated, so I leave it. A test should check that a same-side type sorts before an other-side type when aligners and jaw match, including the left-versus-right case.